The text-binder interface is called TextViewBinder3. The "3" suffix is unclear and makes the API hard to read. Every place that registers or routes a binder has to spell out that odd name. The interface should carry a plain, descriptive name, and behaviour should stay exactly the same. That includes action handler registration in ActionsAttributeHandler and the fallback bindText routing.

Today ActionsAttributeHandler keeps a HashMap from action type to TextViewBinder3<T>. On each bind it iterates the map's entries in unspecified order. For each entry it reads the action name with optString, which yields "" for a missing key, and dispatches to the binder. registerHandler simply puts into the map, so registering the same type again replaces the earlier handler. None of that logic needs to change. The only problem is the interface name, which says nothing and has an unclear suffix. Renaming it to TextBinder matches its own doc comment ("文本binder") and reads better at every use site.

The rename has to be applied to every reference at once or the build breaks. That covers the interface declaration itself, EventHandler's extends clause, and the raw-typed parameter of ViewAttrBinder.bindText. In this class it touches the map field's generic type, the loop's Map.Entry and local variable types, and registerHandler's signature. Anything else in the project that names the old type, such as implementors or callers of registerHandler, still needs a look. Since behaviour is unchanged, existing tests should pass as is. A useful check is that the module compiles and that a handler registered via registerHandler still receives either the action path or the bindText path as before.